The theme settings test in SettingsTest is unreliable under Robolectric. After the dark theme is picked, it drains the main looper fully. That lets the screens re-create in the new theme and drags in screens left over from earlier tests. The test should check the applied theme and night mode without that side effect.

Right now the test clicks "settings.theme", picks item 1 in the dialog's list, and calls idle(). That runs everything queued on the main looper. Selecting the theme applies the choice on the main thread, and then the screens re-create in the new theme. Under Robolectric that re-creation also reaches screens from earlier tests, which are not run, so draining the whole queue is what breaks things. After the theme and night-mode asserts, the test resets the default night mode to MODE_NIGHT_NO and calls idle() again, which triggers the same re-creation a second time.

I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as AppSettings.theme reads DARK, with a cap of 20 so it can't spin forever. The existing assertEquals still catches the case where the setting never changes. I'll drop the final idle() after the reset, since the reset only matters for the next test's fresh app. I need the Looper import for this. The test should still pin down both the DARK setting and MODE_NIGHT_YES.